Several places in the app code pass raw literals where the Android framework provides named constants. Examples are the media-scanner broadcast action written out as a string, transparent colours given as 0, and dialog layouts given as -1 and -2. Replace these with the framework's named constants so the intent is readable and no comment is needed to explain the magic values.

In BabyLookResult, after an image is saved and the success toast is shown, a broadcast is sent with the URI of the file just written. The action is the hand-typed string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That string works, but a typo in it would fail silently: the broadcast would go nowhere and the saved image would probably not appear in the gallery. The framework already exposes this action as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Intent is already imported there, so I switch to the constant. Its value is the same string, so behaviour does not change.

The same cleanup applies across the other activities. ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. These need Color and ViewGroup imports where they are missing. The comments that only explained the literals can then shrink. There is nothing new to test beyond checking that saving still makes the image visible in the gallery and that the dialogs look the same.